The shipping adapter's click-callback constructor parameter is named as if it belonged to a shopping list (onItemClickCallbackShopping). That is misleading to anyone reading or wiring up this adapter, since it lists shipping options. Please rename it to match the shipping context, with no change in behaviour.

ShippingAdapter takes a context, an OnItemClickListener.OnItemClickCallback and an ArrayList of ProductDTO.Datum. In onBindViewHolder it sets a click listener on each row's itemView, built from the bind-time position and that callback, then fills price, shipping_type and days from shippingData. The callback parameter is called onItemClickCallbackShopping, which reads like a leftover name from a shopping adapter. It suggests the wrong screen to a maintainer. I'm renaming it to onItemClickCallbackShipping so it matches the class and the shippingData field.

The parameter is a private val, so nothing outside the class can reference it, and its one use inside the file is where the OnItemClickListener is built, and that one reference is all that needs updating. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the old name as a named argument would break, so I still need to check the call sites. No behaviour changes. Clicks should still hand the bound position to the same callback, and that is what a test would pin down.